An AspectRatioImageView whose aspectRatioReference names an id that none of its ancestors carries crashes once it is placed in a real window. The walk up the parents reaches the window's root, whose parent is not a View, and the cast fails. Such a view should instead measure as if no limit applied, as it already does when it is not attached.

In onMeasure, when referenceId is set and either ratio differs from 1.0, the view walks up from its parent, looking for an ancestor with that id. Each step casts getParent() to View. In a detached hierarchy the walk ends at a null parent, and no limit applies. Under an activity, the topmost view's parent is a ViewParent that is not a View, probably the view root implementation. So the cast throws a ClassCastException before the loop can stop. The fix is an instanceof View check at both the starting point and each step, treating a non-View parent like null. That keeps the existing loop and its "no match means no limit" rule. I'd rather not special-case the decor view or check for attachment, since those tie the code to one kind of window.

The test should put a view with an unmatched reference and a 0.5 widthRatio into an activity through setContentView on its parent. It should then measure with an exact 400 width and an unspecified height, and assert the same 400×181 size the detached cases already give.